The invite mapper's parse, parseField and serialize methods work with parser and generator types whose names and calls are unclear: `com.b.a.a.i`, `com.b.a.a.e_2`, `com.b.a.a.m`, and methods like `a()`, `b()`, `c()`, `d()`, `m()`. Nobody can tell what the code does without looking up each one. The mapper should be written against Jackson's streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`), like the neighbouring room and notification mappers. The JSON it reads and writes must stay exactly the same.

Today `parse` does the following. It advances if there is no current token. If the token is not a start-object, it skips children and returns null. Otherwise it loops until the end-object: each pass reads the field name, advances, calls `parseField`, then skips children. `parseField` reads "inviter_id" as an int and "role" as a string that defaults to null. `serialize` does three things. It optionally opens the object. It always writes "inviter_id", as 0 when unset. It writes "role" only when non-null. The cached invite text is never written, and that comment stays true. The logic is fine. The problem is that every call goes through a single-letter method on an unclear type, so nothing about it can be read or checked.

The overloads are the risky part. `a()` with no arguments means advance to the next token. `a((String) null)` means read the value as a string with a null default. On the generator, `a(name, int)` writes a number field and `a(name, String)` writes a string field. I have to resolve each one by its argument types. `c()` and `d()` on the generator open and close the object, and the same letters on the parser mean current token and current name. On the parser, `b()` is skip-children, `m()` reads an int, `n()` a long and `p()` a boolean. I'll map each call to its named Jackson method and leave the surrounding structure alone, so behaviour cannot drift.

This file spells types out in full in the method signatures, while the notification mapper imports them. I'll keep full names here to match this file's existing style rather than adding imports. The signatures have to line up with `JsonMapper`'s abstract methods. The room-internal mapper holds an `inviteMapper` and calls `parse` on it, and the room-short mapper calls its parent's `parseField`. So this only compiles if the base class and every sibling mapper move to the Jackson types together. That needs a look across the module.

Tests should pin the wire format. A round trip keeps "inviter_id" and "role". A null role is left out of the output. An unset inviter is written as 0. Input that is not an object, such as a string or an array, gives null. Unknown fields, including nested objects and arrays, are skipped without breaking the loop. Serializing with `writeStartAndEnd` false writes only the fields.